A scanner listener that unregisters itself from inside its own devicesUpdated callback breaks the notification round. Other listeners in the same round can be skipped, or the scan can fail outright. One-shot listeners that detach after the first update are a natural pattern and should just work. Every listener registered when a scan starts should be called exactly once for that scan, even if some of them add or remove listeners while it runs.

Right now DeviceScannerServiceImpl builds its scannerEvents, ADDED before REMOVED, then walks the live listeners collection with an enhanced for loop. The try/catch wraps only each devicesUpdated call. So when a listener calls removeDeviceListener(this), the collection changes under the running iterator. If listeners is an ordinary list, as it probably is, the next step of the iteration either throws a ConcurrentModificationException outside that catch or quietly ends early and skips the listener that moved into the removed slot. Both are wrong.

The smallest fix is to iterate over a fresh ArrayList copy of listeners taken at the start of the round. Listeners are then free to add or remove themselves or others, and the change only takes effect from the next scan. I could switch the field to a CopyOnWriteArrayList instead, but the snapshot keeps the field's type and the add/remove code unchanged. It also puts the guarantee in the one place that needs it. I'll update the comment there to say a copy is iterated and why.

For the test, I register two anonymous listeners, "first" and "second". Each records its name and then removes itself. After all the refreshes, the recorded names, sorted, must be exactly first and second, which proves each ran once and neither was skipped. The existing reporting listener must still see exactly "ADDED 7:1:1" and "REMOVED 7:1:1". I also assert that the online property ends up with exactly one threshold. That pins behaviour owned elsewhere, so I still need to check it holds against the current property code.